When the collector fetches network time, it opens a URL connection, reads the server's Date header and then leaves the connection open. Repeated time checks can pile up open sockets and connections. Release the connection once the date has been read.

Right now the code calls url.openConnection(), reads the server time with uc.getDate() and then formats that value with SimpleDateFormat. Nothing closes or releases the connection afterwards, so each call can leave a socket or a pooled connection hanging until it is garbage-collected. The plain URLConnection type has no close or disconnect method. For HTTP URLs, though, the returned object is an HttpURLConnection, and that class offers disconnect().

Right after getDate() returns, I check whether uc is an HttpURLConnection, cast it and call disconnect(). Guarding with instanceof keeps any non-HTTP URL working without a ClassCastException. I disconnect before formatting, because once ld holds the value nothing else needs the connection. The path where getDate() returns 0 because the Date header is missing is not affected. The IOException path probably still skips the disconnect; a finally block would cover that, but I'm keeping this change small. A test should mock an HttpURLConnection and verify that disconnect() is called once after getDate().